When a player runs the hat command while holding a stack, the helmet slot gets the whole stack's count instead of a single item, while the hand also loses one. Wearing a hat should use exactly one item, with the rest staying in the hand.

Right now, when the helmet slot is empty, the command reduces the main-hand stack's amount by one and then passes `targetItem` straight to `setHelmet`. `targetItem` is the main-hand stack read before the decrement, so whatever count it carries decides what ends up on the head. If it is a separate copy, the helmet gets the full original count. If it still refers to the live hand stack, the hand and the helmet probably end up sharing one item object. Either way, a multi-item stack turns into several items on the head, which duplicates items or at least miscounts them. I'll clone `targetItem`, set the clone's amount to 1, and put that clone in the helmet slot. I won't touch the existing decrement, so the hand keeps its count minus one. Cloning also keeps the helmet separate from the hand's stack.

The clone keeps the item meta. The display-name message still reads from `targetItem`, so it is unaffected. A stack of one should leave the hand empty and the helmet holding one item. A test should hold a stack of several items, run the command, and check that the helmet holds exactly one and the hand holds one fewer than before. It should also cover a single-item stack.